On the remote-work reject screen, the binding exposes the reason field as `reasonInput` and a title text as `nameText`. These names do not match the names the rest of the remote-work screens now use: `reasonEt` for the reason edit text and `requestReasonTitle` for the request-reason title. Code that works across these screens has to remember per-screen names for the same views. The reject screen's binding should expose these two views under the shared names, so the screens read consistently.

This binding class declares final public view fields and assigns each one once in the protected constructor, right after the super call. The reason field is `reasonInput`, typed as `FontedEditText`, and the title is `nameText`, typed as `FontedTextView`. The sibling bindings for request, reject and details are moving to `reasonEt` and `requestReasonTitle`. Binding field names normally follow the view ids in the layout, so the ids have probably been renamed, and this class has to follow them. Otherwise the screens will disagree about what the same view is called.

I will rename the fields and the matching constructor parameters, and keep everything else as it is. I could keep the old fields and add aliases, but two final fields pointing at one view would confuse callers and defeat the point of the rename. The constructor is positional, and the parameter order stays the same: `reasonEt` stays between `subtitleText` and `reasonInputLayout`, and `requestReasonTitle` stays between `statusText` and `typeText`. So a concrete subclass that passes views by position keeps working. The field types stay the same too, so only references by name are affected.

Several things still need a look. Any fragment or view model code that reads `reasonInput` or `nameText` from this binding needs updating. The layout XML ids for this screen need checking against the new names. Any implementation subclass that calls this constructor should be checked to confirm its argument order is unchanged. A test should inflate the reject layout and confirm two things: `reasonEt` is the editable reason field, and `requestReasonTitle` is the title text view, with neither one swapped with a neighbouring text view.